The HR contract tests only cover the happy path for the first-signing ("首签") flow. If the contract signing endpoint fails with a bare gateway error (for example a 502 with no response body), nothing checks that the user gets a sensible message. We want a test showing that when signing a contract hits such an error, the app displays the toast "网关错误" instead of failing silently or crashing on the empty body. A regression here would leave HR staff with no idea why signing failed.

The existing ContractJobsTest drives the list, opens a staff member's row, clicks "首签", fills the form and submits. The stub server has routes registered through HrRoutes and friends, and those presumably answer POST /hr/contract/signment successfully. There is no scenario in which that endpoint misbehaves, so the code path that turns an empty-bodied server error into a user-facing message is never exercised.

I want a test that sets up a staff member, opens the form, types a contract number, then makes the signing endpoint return StubServer.Response.status(502) with no body and asserts via ShadowToast.getTextOfLatestToast() that "网关错误" appears, polling with HrTests.waitFor. The difficulty is that StubServer.route probably appends, and the earlier successful route would match first. StubServer seems to lack a public way to prepend or remove a route, and I'd rather not change the stub server for one test, so I reach into its private mRoutes list by reflection, register the failing handler normally, then move that last entry to index 0 so it takes precedence. This relies on route adding exactly one entry at the end, which I should still confirm.

Because the stub server is a shared singleton, leaving the failing route installed would break later tests, so the submit and wait sit in a try with a finally that removes the injected handler. The test should pin only the toast text; it doesn't need to check that no signing was recorded, though that could come later.